Several fragments, CardFragment among them, use a project-local lazy wrapper for navigation arguments. Other fragments use a local wrapper for view models. These should be the standard AndroidX and Kotlin types, so the code reads as ordinary Navigation code and uses one shared implementation.

Right now CardFragment keeps its viewModel$delegate as an unnamed.ArgumentsLazy. It builds it from the Kotlin class of CardFragmentArgs and a FragmentOwnerProvider(this, 16). The Javadoc says getValue yields CardFragmentArgs, and the cast in onCreate depends on that. The field name "viewModel" is misleading, since it actually holds nav args. I am leaving the name alone so that onCreate and any other accessors of the field still compile. Navigation already has NavArgsLazy with the same two-argument shape (a KClass plus an arguments producer), so I can swap the type and constructor in place and change the import. I am not adding another adapter.

The same swap applies to AddPaymentFormFragment and VehicleRegisterFragment. Other fragments are moving from unnamed.ViewModelDelegate to kotlin.Lazy, and I should check whether the local ArgumentsLazy class can then be deleted. One thing needs a look: FragmentOwnerProvider(this, 16) probably returns the fragment's arguments Bundle, and NavArgsLazy needs exactly that from its producer. A test should open CardFragment with arguments and confirm that onCreate gets a CardFragmentArgs. It should also check the failure message when the arguments are missing.